The network status handler in app.network.monitor is built against a local `channel` package that stands in for Flutter's method-channel API. Because of that, it cannot be registered on a real Flutter MethodChannel. The "check" call needs to reach the handler from the Dart side, so the handler should plug into Flutter's own channel types.

NetworkStatusMethodHandler implements MethodChannel.MethodCallHandler, but the MethodChannel and MethodCall it uses come from a package called `channel`. Its onMethodCall takes a MethodChannel.FlutterResult. The embedding's MethodChannel.setMethodCallHandler expects io.flutter.plugin.common.MethodChannel.MethodCallHandler, so this class probably cannot be passed to a real channel. Flutter's callback type is named Result, not FlutterResult.

The cleanest fix is to import MethodCall and MethodChannel from io.flutter.plugin.common and change the result parameter to MethodChannel.Result. That matches what the plugin registration code has to hand over. Keeping the `channel` package and adapting between the two APIs would mean maintaining a second copy of an API the embedding already provides. The logic stays as it is: "check" returns the active transport list from networkReader, and any other method gets notImplemented. The result calls inside the body still need a look, to confirm they match Result's success, error and notImplemented signatures. The plugin class that wires this handler, and any tests or uses of the old `channel` package, probably need the same switch. The build files need the Flutter embedding dependency. A test should mock MethodChannel.Result and check two things: "check" calls success with the reader's transports, and an unknown method calls notImplemented.